When I drag across the trip's elevation chart on the map details screen, the chart's marker on the map does not follow the selected point. The view model updates the selected trip point, but the map keeps showing the old position. The marker should always stand at the point picked on the chart.

MapOverlayContent takes a MapDataUI. The view model probably keeps a single MapDataUI and changes it in place when the chart selects a point, so the instance passed in stays the same. Compose treats an unchanged argument as a reason to skip, so MapOverlayContent skips on recomposition and the overlay marker never moves to the new selectedTripPoint. The comment I am adding says OSMMap already handles the same problem by running on every recomposition of its caller, and I want the overlay to behave the same way. Marking it @NonSkippableComposable does that, and it is a smaller change than reworking the view model to emit a fresh immutable MapDataUI, which would touch other callers.

The test drags along the chart until the selected point is (45.003, 7.0). It then finds the map's one non-flat Marker and checks that it sits at GeoPoint(45.003, 7.0). The map only draws once a stub server names the map source, so the test class starts StubServer before the tests and stops it after.